The image picker screen reads poorly. Its click listeners take a parameter named `i` and keep values in locals named `str`. When the screen binds its views, the back button and the two text views land in `imageView`, `textView2` and `textView3`. The chosen-images strip is set up with a bare `0` for its orientation. Anyone maintaining the album and image selection code has to work out what each value means. I want this screen to read like the rest of the cleanup happening across the project: clear names, named constants, and exactly the same behaviour as today.

Today the picker has two listeners. The `albumClickListener` fetches a `FolderItem` from `albumAdapter` by position. It then sets the title from the album's name inside a try block that swallows failures, and hides the album list. The `imageClickListener` fetches an `AudioItem` from `imageAdapter`. If the item's path is not empty, it adds the path to `chosenAdapter`, but only while the count read beforehand is under 9. When the add succeeds, it scrolls the strip to `itemCount + 1`. All of this logic is fine. The problem is only that names like `i` and `str` hide what the values are.

The same is true of the binding setup. Each view is looked up with `ViewFinder.findChildViewById` and null-checked before `ActivityPickImageBinding` is built. The three locals there are passed positionally into the binding constructor. Right after that, the code reaches one of them again as `binding.ivBack`. So their generic names make it hard to confirm that the argument order matches the fields. Naming them `ivBack`, `tvTitle` and `tvTotalImages`, after their view ids, makes the order easy to check by eye.

For the layout manager, the `0` given to `LinearLayoutManager` is its horizontal orientation. The comment beside it already says the strip is horizontal. `LinearLayoutManager.HORIZONTAL` states that directly and is the same value, so nothing changes at runtime. I'll keep the `false` reverse flag as it is, since the comment explains it. Other files in this cleanup do the same kind of swap, such as `Gravity.CENTER` for 17 and `View.GONE` for 8. So this keeps the style consistent.

I'm choosing straight renames over anything bigger. I won't change the `AudioItem` cast even though these are images. I won't move the cap of 9 into a constant, and I won't restructure the nested null checks. Any of those would change more than the wording, and this task is meant to be behaviour-neutral. The `arrayList` and `albumItem` handling stays as it is. So do the `add(3, addPhotoItem, true)` call and the swallowed `Throwable` around `setText`.

There are a few edge cases to keep intact. A null adapter still yields a null item. The `TextUtils.isEmpty` check still guards the add. The count is still read before adding, so the limit toast fires both when the strip is full and when `add` returns false. The binding's early exit, when a view id is not found, keeps writing `viewId` before each lookup. That way any later error reporting that uses it still sees the right id. Every rename is local to its method, so no other file needs to change. It's probably worth a quick search to make sure nothing reflects on these local names, though I don't expect anything to.

Since behaviour shouldn't move, a test should pin down what's there now. Clicking an album sets the title to the album name and hides the album recycler. Clicking an image with a non-empty path adds it to the chosen strip and scrolls. A tenth pick is refused. The chosen strip's layout manager reports horizontal orientation and is not reversed. The binding's `ivBack`, `tvTitle` and `tvTotalImages` refer to the views with matching ids.